The zip helper's cleanup can hide the real cause of a failure. When adding a file fails, for example because a path is unreadable or two paths share a base name and produce a duplicate entry, the cleanup then closes the streams. If that close also throws, its exception is the one printed and the original error is lost. I want the first failure always reported, any cleanup error reported on its own, and the streams still closed, with the method's contract unchanged: errors are printed, not thrown.

Today `origin` and `out` are declared inside the outer try. An inner try/finally around the loop closes `origin` and then `out`, and the outer catch prints whatever escapes. The trouble is that the finally runs while a loop exception is still propagating. If `origin.close()` or `out.close()` throws there, that new exception replaces the original. The catch then prints only the close failure, and a duplicate-entry `ZipException` or a missing file never shows up.

I'll move both declarations above the outer try and drop the inner try/finally, so the loop sits directly in the outer try. On the normal path I close `out` explicitly after the loop, keeping the comment that closing writes the central directory. A method-level finally then closes whatever is still non-null inside its own try/catch, which prints close errors separately. The catch has already printed the original exception before that finally runs, so nothing is masked. I'm not switching to try-with-resources, because `origin` is reassigned on every pass through the loop.

Edge cases: on success, `origin` and `out` each get closed twice. I expect that to be harmless for these stream types, but it's worth confirming. In the finally, a throwing `origin.close()` still skips `out.close()` because both sit in one try, and that should be noted. A test should zip two files with the same base name and check that the duplicate-entry error is what gets reported. It should also check that a normal run produces a readable archive.